When the rider home screen closes while its index-info request (the getQishouIndexInfo call) is still running, the request keeps going. When it finishes, it reports back into a view that no longer exists. That leaks the screen and can crash or log errors. The home screen's outstanding requests should be cancelled when the screen is destroyed.

Today the presenter passes the getQishouIndexInfo observable to addCompositionDisposeable with a RequestObserver. That observer's saveDisponse callback receives the Disposable and does nothing with it. So nothing holds the subscription, and there is no way to stop it. The presenter also keeps a strong reference to qishouHomeView, and the success and failure callbacks call into it, for example showLoginToast. A response that arrives late therefore touches a destroyed activity.

I'll give the presenter a CompositeDisposable and add the disposable to it in saveDisponse. I'll also add a public method that clears the composite, and QishouHomeActivity will call it in onDestroy. I'm using clear() rather than dispose(), so the composite still accepts new subscriptions if the presenter were somehow reused; either choice stops the callbacks. Because the method isn't on the contract interface, the activity has to cast qishouHomePresenter to QishouHomePresenter. That's acceptable, though adding it to the contract would be cleaner. A test should check that destroying the screen disposes a pending index request, and that the view receives no callback afterwards.